The plug-in bundle checks are scattered under inconsistent names: validate, checkBundle and checkIntent on one helper class, plus a boolean bundle-validity test on that same class. Callers should see one clear naming scheme for intent and bundle validation, so the plug-in activities and fragments read the same way.

In the trigger activity's result handling for request 10145, I call BundleValidator.validate on the bundle extra before the null check. The music buttons fragment does the same, while the Tasker workout start activity uses checkIntent and checkBundle for what looks like the same job. That is two names for one bundle check. The boolean isBundleValid lives on the same class but answers a different question. I am settling on validateIntent and validateBundle, with the boolean check moving to ArrayUtils3 as isValidBundle. That split leaves BundleValidator holding only the validating calls.

The call site stays put, before the null check. The LABEL extra read for type 138 and the key-based read for other types are unchanged, and I reword the nearby comment to use the new name. The upload-picture and watchface activities need their imports and calls switched to ArrayUtils3. Any other callers of the old names also still need updating, or the build breaks. Tests should confirm that validateBundle behaves like the old calls for a null bundle and a populated one.